The "N days left" label on the enter-animation item view fills its day count through a string placeholder helper that is being retired across the theme and card-skin views. This view should use the same shared placeholder helper as the others, so the day count is substituted the same way in every place the string appears.

EnterAnimItemView chooses room_theme_1_left_day when timeLong is 1 and room_theme_left_day otherwise. It then calls replaceFirstMatch on the chosen string with timeLong, and the result goes into tvLeftTime. MineCustomThemeAdapter, OwnerCustomThemeAdapter and ProfileCardSkinItemView fill the same room_theme_left_day string and are moving to replaceX, so this view has to follow, or it keeps depending on a helper on its way out. The fix is to swap the import and the call. The branch logic and the hideView fallback stay as they are.

One difference remains: the other views skip substitution for the single-day string, but this view also runs replaceX on room_theme_1_left_day. I should check that replaceX leaves a string without a placeholder unchanged. I also still need to confirm that replaceX replaces the same placeholder token replaceFirstMatch did. A test should check the text for timeLong 1 and for a larger value such as 5.